The IQ test play tests leave two things open. Nothing checks what happens when "finish now" is hit twice at once, for example by two fingers landing in the same frame. The answers should be handed in exactly once, with one saved result and not two. Also, the test for starting a new attempt from the result screen answers both attempts the same way. Because of that, it cannot tell whether the second result screen shows the new attempt's score or the old one. The tests should pin down both behaviours so that regressions show up.

Today the finish-now check locates the "iq_test_fin…" text, makes one tap with AppWindow.tap, and then asserts that iq_test_results holds a single entry. One tap can only produce one hand-in, so that assertion proves very little. The case that can really go wrong is two touches arriving in the same frame, where both could get past any "already finished" guard before the state changes. I want to deliver two taps at the centre of finishNow within one frame, using exactCenterX and exactCenterY, and keep the existing single-entry and "[01] / 30" checks unchanged. If AppWindow has no helper for a two-pointer tap in one frame, one needs adding. I still need to check whether it exists.

In aNewAttemptTakesTheResultsPlace, both attempts tap the same point (52, 328) thirty times. The two scores are therefore probably equal, and a result screen that shows the stale first result would still pass. To tell them apart, the first attempt should score full marks. Tapping coordinates cannot promise that, so I take IqTestViewModel from the activity and apply each question's correctAnswer through ValueSetter, idling 500 ms after each one, the same wait the tap loop uses. After handing in, I assert that "30 / 30" is shown.

The second attempt keeps tapping the fixed point. From the first entry of the saved iq_test_results I read the newest score. Judging by the format, that is probably the third slash-separated field. I then assert that the score is not 30 / 30 and that it is shown on screen. One edge case is that the fixed taps happen to answer everything correctly. The not-30 guard then fails loudly instead of passing without meaning anything. The back-navigation assertions that follow stay as they are.